When a scheduler document is saved and the output stream fails, for example because the disk is full, the write error is printed to standard output and the save looks as if it worked, leaving a truncated or empty file behind. A failed save should fail visibly to the caller so that data loss is not silent. Separately, two times on the same day twelve hours apart, such as 9:30 and 21:30, must not compare as equal to the minute.

Right now `writeDocument(DataOutput, FileContentType)` wraps its work in a catch of `Exception` that only does `System.out.println(e)`. Any `IOException` from `writeInt` or `write` on the `DataOutput` is swallowed, and the caller cannot tell that nothing reached disk. I want the error to propagate. The method probably does not declare `throws IOException`, and adding a checked exception would ripple through every caller and override, so I will catch `IOException` specifically and rethrow it as `UncheckedIOException`, keeping the cause. Narrowing the catch also means other runtime exceptions are no longer hidden behind a print, which is what I want. Callers that save from the UI still need a look, so that they report the failure instead of crashing unexpectedly.

The test opens a page, enters tasks, and hands `writeDocument` a `DataOutputStream` over an `OutputStream` whose `write(int)` always throws "No space left on device". It asserts `UncheckedIOException`. Because the very first `writeInt` fails, this checks the earliest write path. I also want a test for `CGlobals.DatesEqualToMinute`. It builds 9:30 and 21:30 on the same day in December 2026 and asserts they are not equal. The probable cause is a comparison that uses the 12-hour field rather than the hour of day. That code still needs a look, and the test pins the correct behaviour.